Moving files or folders can lose data. When a cut-and-paste copies an item to its destination, the source is deleted even if the copy failed. On a full SD card a file is left behind as an empty file and the original is gone. A folder moved onto an existing folder of the same name is not copied at all, and it is still removed from where it was. A move should only remove the source when everything in it reached the destination. When any part fails, the original must stay exactly as it was.

The move path in FileOperationTask copies each item and then deletes the source. It does this through the DocumentFile branch (copyDirToDocument for folders, createFile plus copyFileTo for files) and through the plain File branch (copyDirectory). Both appear twice, once per API-level branch. None of them checks whether the copy worked before deleting. For single files over DocumentFile, copyFileTo's result only decides whether copyPath goes into copied. Execution then falls through to the removal code either way. The directory helpers return void, so the task has no way to know how they went.

The helpers in FileOps hide the failures. copyDirectory returns early when mkdirs fails, which also happens when dst already exists. It also ignores each copyFile result apart from recording it. copyDirToDocument does nothing if createDirectory returns null, and it swallows FileNotFoundException. So the real cause is that failure is never reported upward. I'll have both helpers return a boolean that is true only when every entry was copied. It starts false in copyDirToDocument and becomes true only once the directory is created. In copyDirectory, a failed mkdirs returns false. Recursive results and each file's copied flag are ANDed in, and a caught FileNotFoundException sets the result to false.

At each call site in the move loop, a false result means continue. The source removal for that item is skipped and the loop goes on to the next item. For the file case I'll invert the copyFileTo check so that a failure continues, with copied.add(copyPath) after the check. The existing "isLink or isReadOnly" removal logic stays as it is below that. Skipping per item, rather than aborting the whole operation, keeps the other selected items moving normally. I'll go with all-or-nothing for the folder rather than deleting only the children that made it across. Partial deletion would leave the user with a split tree that is hard to reconcile.

One edge case is the existing-target folder. copyDirectory refuses to merge into an existing directory, so the source now stays put instead of vanishing. That is the safe outcome. Merging would be a separate feature. Another is the empty file a failed copy leaves on the card. On a retry the user answers the overwrite prompt, the old target is deleted, and a fresh attempt runs. That attempt must also keep the source. Partially written targets are still left in place, and copied only lists what actually succeeded.

Other callers of copyDirectory and copyDirToDocument that ignore the result probably compile unchanged, because a discarded boolean is fine in Java. The plain copy path doesn't need the new return value, but I should check whether anything else relies on the old void signature. The doc comments on both helpers should say what the return value means.

For tests, I'll give the fake documents provider a "full" mode that opens /dev/full, so every write fails. Then cutting a file onto that card must leave the source at its original size, both on a first attempt and on a second attempt that overwrites the leftover empty file. In FileOperationsTest, cutting a folder into a location that already has a same-named folder and confirming the prompt must leave the source folder's contents intact.